When a player earns a badge for the first time, nothing is reported to the platform's sync/achievement service. Players signed in to that service should see the matching achievement unlock as soon as the badge is earned, so the two stay in step.

Right now, when a badge is earned, Badges calls loadGlobal(), and if the badge is not yet in the global set it adds it, sets saveNeeded, logs the "new" message and calls PixelScene.showBadge. The unlock never reaches any external achievement system. The cleanest place to hook in is that same "first time in global" branch. That way the service gets notified only once per badge, and not on every local or per-run unlock. I'll call a static entry point on the sync service with badge.name(), because the enum name is stable across languages, unlike title().

The sync side should do nothing when no service is connected. It probably also has to deal with badges that were earned before the player connected. That is a separate backfill concern and still needs a look. The import of the sync package has to resolve, so that class must exist with the unlock method. A test should check two things. First, a badge entering global triggers exactly one unlock call with its name. Second, an already-global badge triggers none.